The parameters of FileExplorerAdapter's BaseAdapter overrides are called `i`, which says nothing about what they hold. Readers of the code have to infer that they are row positions. The names should say this plainly so the adapter reads like ordinary Android adapter code, with no change in behaviour.

In FileExplorerAdapter, getItem, getItemId and getView each take an int named `i`. In getItem and getView it indexes into `items`. In getItemId it goes unused, and that method always returns 0. The value is the row position the ListView passes in, so I am renaming it `position` in all three signatures. I am also updating the `items.get` calls in getItem and in getView's binding step. Java parameter names are not part of a method's override signature, so callers and the framework are unaffected. The getItemId behaviour, where every row reports 0 as its comment says, and the view recycling logic stay exactly as they are.

I am applying the same naming pass to sibling files. KeywordFilterAdapter gets `position` in the same way, Queue.offer takes `item`, StringArrayFactory.apply takes `size`, and CoroutineExceptionLogger gets `result` and `handler` locals. Other files may still use opaque names and probably need a look. No test is needed beyond confirming the build compiles and the list renders as before.